The messages that views send to the background service are identified only by bare integers from 0 to 10. The service's message handler switches on those same numbers, and the main view, in-call dialog, history view and tests each hard-code the number they need. To know what "5" or "7" means, a reader has to find the matching case in the service. Comments there also refer to "message 0" and "message 8". I want each message type to have one shared, readable name that senders and the handler both use, so the two sides cannot drift apart. Behaviour must stay exactly the same.

Today the service's Handler switches on msg.what using literal cases 0 through 10. Case 0 binds the main view and replays its saved state and any queued revocation names. Case 1 unbinds it and stops ringing. Case 2 forwards a UIEvent, 3 and 4 reset the missed call and missed IM counts, 5 and 6 set mute and speaker, 7 pushes the account and runs the connectivity check, 8 stores camera entropy and notifies, and 9 and 10 bind and unbind the message detail view. Senders pass the same literals through ServiceMessenger.msgToService: MainViewController sends 1, InCallViewController sends 5 and 6, HistoryView sends 3, and CallJobsTest sends 7. MainViewController's bind goes through a local MSG_SET_STATE, which is probably 0, but I should confirm that. The contract exists only as matching magic numbers in several files. InCallViewController even keeps a comment to decode them.

The fix is one set of named constants on ServiceMessenger, since every sender already goes through that class. The names are TYPE_MAIN_VIEW_BIND, TYPE_MAIN_VIEW_UNBIND, TYPE_UI_EVENT, TYPE_RESET_MISSED_CALL, TYPE_RESET_MISSED_IM, TYPE_SET_MUTE, TYPE_SET_SPEAKER, TYPE_ACCOUNT_CHANGE, TYPE_ENTROPY_DATA, TYPE_MSG_DETAIL_VIEW_BIND and TYPE_MSG_DETAIL_VIEW_UNBIND. The handler's cases then reference them directly. An enum reads well at first, but Message.what is an int, so an enum would need ordinal or lookup conversions on both ends. Plain ints keep the messaging path unchanged. The constants must be static final ints with literal initializers, because Java only accepts compile-time constants as switch labels.

The values must stay 0 through 10 in the current order. Then any sender I miss in this pass, or any queued message, still lands in the same case. Renaming without renumbering makes the change pure readability with no behaviour shift. Duplicate values would be a compile error in the switch, which is a useful guard.

Other code also has to change. The service's comments that point at "case 0", "message 0" and "message 8" get reworded to use the new names. That covers the note on creating mSavedMainViewState and mRevocationList before any bind, the incoming-call wait that bind's notifyAll ends early, the getDeviceEntropy javadoc, and the ocspRevokedCertificate javadoc. MainViewController switches its bind and its two unbind calls, and its MSG_SET_STATE use becomes the bind constant. If MSG_SET_STATE serves other purposes it can stay, but that needs a look. InCallViewController's eight mute and speaker call sites switch over, and the now-redundant "5: mute microphone, 6: enable speaker" comment goes. HistoryView's onResume reset changes, and so do CallJobsTest's account-change sends. Other senders still need checking and converting: the camera entropy sender (8), the message detail view (9 and 10), whatever posts UIEvent (2), and whatever resets missed IMs (4).

The service's ordering dependencies stay as they are. Entropy bytes are stored before the notify on mContext, and the main view bind still replays state and clears mRevocationList. Only the labels change.

For tests, the existing CallJobsTest flows are the right pin. Deleting all accounts and sending the account-change message must still produce the NoAccount status and a disabled call button. The offline variant must still leave the wake locks released. I would also like a small check that the constants keep their numeric values, so a later reorder cannot silently break senders that still use literals. A grep for msgToService with a numeric literal should come back empty.